The seller-select map screen's view model no longer builds against the code around it. The service-type tab list and the repository and analytics calls it makes do not match what the adapter and the interfaces now expect. The view model needs to compile again and behave exactly as before. That means the same tabs, with the "all" tab first and selected, the same seller counts, the same map, cart, payment and clear-cart requests, and the same analytics events. The seller-select screen, including its map, service filter and cart flow, cannot be used until this is fixed.

Today `SellerSelectViewModel` holds a `MutableStateFlow` of `ServiceTypeAdapter.ServiceTypeTab` and exposes it as `serviceTypeTabList`. When the seller count comes back from `getItemSellersCount`, it adds one tab per service type with `selected = false` and sums `totalSellerCount`. It then inserts a leading tab at index 0 with a null service type, the total count and `selected = true`. The adapter the activity builds now works with a map-specific tab, `MapServiceTypeTab`, whose flag is named `isSelected`. The state flow, the local `tabList` and both constructor calls have to move to that type.

The other calls in the file pass every argument by name: `itemId =`, `topLeftLatitude =`, `addableOnly =`, `couponAvailable =`, `path =`, `orderableQuantity =`, `filter =` and the rest. The repository and tracking interfaces are changing alongside this file, and their parameter names probably no longer line up with these labels. A stale label is a compile error. I could rename each label to whatever the interfaces now declare. Instead I am passing the values by position, which means this file stops depending on parameter names I don't control.

Position brings its own risk, and that is where I have to be careful. `getItemSellersMap` takes four coordinates that are all the same numeric type, so swapping `bounds.topLeftLon` and `bounds.bottomRightLat` would still compile and silently query the wrong box. I keep the order itemId, top-left lat, top-left lon, bottom-right lat, bottom-right lon, then `isGift`, then `serviceType?.id?.toString()`, then 1. Likewise `checkPaymentsPayAvailable` and `postCart` both take the item id and the seller id as plain ints, and `postCart` also takes the quantity. A swap there would hit the wrong seller with no compiler help. I need to check each declaration's order against the values I pass: item id, seller id, amount, a null coupon flag, service type and `isGift` for payment, and service type then an empty list for `deleteCartsClear`.

For the `trackEventUseCase` calls I keep `item =` and `seller =` named and pass path and quantity by position after them. Kotlin accepts that mix only when the named arguments sit in their own declared positions. So this relies on `item` and `seller` being the first two parameters of `itemOrderBaroClickEvent`, `itemOrderCartClickEvent` and `itemOrderMapViewEvent`, which I still need to confirm. `ZaiTracker.sendCartAddEvent` and `itemOrderMapServiceFilterClickEvent` take a single argument, so position is unambiguous there. The filter still falls back to "전체" when no service type is chosen.

Nothing about behaviour should move. `getItemSellersCount` still gets the four service-type ids joined with the default separator, and `addableOnly` still follows `isGift`. A clear-cart for `CuBar` still emits `PickupDateReservation`. The map fetch still emits `Resource.Loading` on start, and the cart analytics still fire only after the post succeeds. Outside this file, the activity's `ServiceTypeAdapter` lambda and anything collecting `serviceTypeTabList` should be checked against the new element type.

A test should pin down the tab list: given counts for several service types, the first entry has a null type, the summed total and `isSelected` true, and every later entry is unselected with its own count, in response order. It should also verify with mocked repositories that each call receives its values in the right positions. That matters most for the bounds passed to `getItemSellersMap` and for the item id versus seller id in `postCart` and `checkPaymentsPayAvailable`, since the compiler will not catch those swaps.